When login fails, for example because the server refuses it or never answers, the connection opened for that attempt is left open. Every failed login should close the socket it created, so repeated failures do not accumulate dangling connections.

Right now the login path builds a local ImConnection inside the try block under writeLock. The catch block, though, checks this.connection, the field, and only disconnects it if it is non-null and connected. When login throws before the new connection is stored in the field, the field is either null or still refers to an older object. The freshly created socket is never touched, so it stays open. I'll hoist the local variable above the lock as null, assign it in the try, and have the catch disconnect that local instead of the field.

I'm dropping the isConnected() guard because a half-open or mid-handshake connection should still be torn down. That means disconnect() has to tolerate being called on an unconnected ImConnection, which I still need to check. If the constructor itself throws, the local stays null and nothing is attempted. A test should make login fail before the field is set and assert that the created connection gets disconnected.